The text box presenter gets the current user ID through `UserHandle.semGetMyUserId()`, a vendor-specific call that is not in the standard Android SDK. That keeps this code from building or running anywhere that call is missing. The description logic should keep the same behaviour when checking whether the vision intelligence, AR emoji and AR zone packages are installed for the current user, but without relying on that vendor call.

`getDescription` checks whether three packages are installed for the current user: `com.samsung.android.visionintelligence`, `com.samsung.android.aremoji` and `com.samsung.android.arzone`. It passes `UserHandle.semGetMyUserId()` to `PackageUtil.isPkgExistAsUser` for each check and ANDs the result with `!Util.isKNOXMode()`. The problem is that the user ID comes from a vendor-extension method. The standard `UserHandle.myUserId()` returns the same calling-process user ID, so I can switch all three calls to it and keep the KNOX check exactly as it is. The resulting booleans and the later `resId` choice stay untouched.

`myUserId()` is a hidden API, so I still need to confirm that the project's SDK setup exposes it. Other callers of `semGetMyUserId` elsewhere in the project probably need the same replacement, but only this file is changing. A test should check that the description is chosen the same way when each package is present or absent, both with and without KNOX mode.